Rotating or flipping a photo in the orientation tool cannot be undone. After returning to the editor, the undo button does not bring back the picture as it was before the orientation step. Orientation changes should be undoable in the same way as the other edits.

When the user leaves OrientationActivity, the code takes the rotated or flipped bitmap, or falls back to bitmapSource if nothing was pressed. It then overwrites EditorActivity.sourceBitmap and calls super.onBackPressed(). The previous image is never pushed onto the shared undo stack that Glob keeps, so the editor's undo tool has nothing to restore and the orientation edit is permanent. The fix is to call Glob.getInstance(this).addUndoArray with the current EditorActivity.sourceBitmap just before it is replaced. This reuses the existing undo mechanism rather than giving the screen its own history.

One edge case: when no button was pressed, the same image still gets pushed, so undo would restore an identical picture. I accept that for now. I'll also need the Glob import.

The test should open the editor and go through the orientation tool. After applying a flip and rotate, clicking undo_tool should restore the original pixel colour and width.